Reporting misbehaves on some devices and setups. On a CDMA phone, reading the cell tower throws instead of giving "0", because the code assumes a GSM cell location. When the phone is on mobile data only, the Wi-Fi name reported is whatever WifiManager last held, not "no Wi-Fi". And if the stored maximum report age is missing or not a number, offline reports are dropped: the queued count is reset before the error stops the send. Reports should keep the right tower and Wi-Fi values, and queued reports should survive a bad setting.

Three helpers in Reporting assume more than they should. getCelltowerName casts the result of telephonyManager.getCellLocation() straight to GsmCellLocation. Its null check guards only the null case. On a CDMA network the object is a CdmaCellLocation, so the cast throws a ClassCastException before the null check runs. The method's contract is to return "0" when there is no GSM cell location, and a CDMA network is exactly that case. I want to keep the result as a plain CellLocation and read getCid() only when it is an instance of GsmCellLocation. The instanceof test already returns false for null, so the null guard is covered too. I also need to import CellLocation.

getConnectedWifi checks only that some active network is available and connected. Its doc even says that any network counts. So on mobile data it still returns WifiManager's connection info SSID, which is wrong or stale. I could trust WifiInfo to say there is no Wi-Fi, but what it holds while Wi-Fi is not the active network is unclear. Checking getActiveNetworkInfo().getType() against ConnectivityManager.TYPE_WIFI is explicit and matches how the method already decides. In every other case it falls through and returns "". The doc comment has to be rewritten to say this.

The offline reporting path has an ordering problem. It builds the list of queued reports, and then it stores "0" for OFFLINE_REPORTING_COUNT. Only after that does it call Long.parseLong on MAX_TIME_STORE_REPORT. If that key is missing or not a number, the parse throws and the outer catch ends the method, but the count is already zero, so those reports are effectively lost. Handling the bad value locally with a default would mean inventing a maximum age. It is better to do the parse, and the log line with it, before the count is reset. Then a failure leaves the count as it was and the reports stay queued for a later try. The comment should then say the reports stay queued. Whether anything else writes the count on that path still needs a look.

The other edits around this are in other files. WifiConfigManager now handles a null getConfiguredNetworks and checks the result of updateNetwork. isEAPSIMSupported now treats the smartcard service as present on Android O and later when it is installed. None of these needs anything from Reporting, so this file's work stays limited to the three helpers.

A test should set up a CDMA phone: TelephonyManager reports a CdmaCellLocation, WifiManager holds an empty connection info, and the active network is TYPE_MOBILE. After reporting starts, the stored cellTower_name should be "0" and the stored WIFI_NAME should be "EMPTY". That last value is probably what the empty string from getConnectedWifi becomes when it is saved. A further test could pin that the offline count is not reset when MAX_TIME_STORE_REPORT is missing.